The request methods in LineLinkage are harder to read than they need to be. getLinkState and requestLinkInfo each hold their fixed API path in a one-off local with a Hungarian-style name, and the OAuth flow names its browser intent with a single letter. I want clearer naming and simpler request setup that matches the other API classes. Behaviour must stay exactly as it is.

Right now getLinkState and requestLinkInfo each declare a final local, sApiPath, holding "/v1/line_linkage", and use it only to assign request.apiPath two lines later. The local adds nothing, and its "s" prefix doesn't fit the rest of the code. I'll assign the literal directly to request.apiPath. I won't pull out a shared class constant: each path is used once per method, and the other API classes also inline their literals. In the authenticate callback, the intent built from authenticate_url is called `i`. I'll rename it `intent` so the startActivity call reads plainly. The other API classes get the same treatment, with path locals inlined and vague names like `j` or `e` made descriptive.

Nothing about behaviour may change. Both methods must still use the same path string. getLinkState must still clear the "line" cache before sending and use httpMethod 3. requestLinkInfo must still use httpMethod 0 and the "line" cache namespace. Both still go through sendWithPlayerId with a CookedResponseDelegate. The temporary_token handling before the intent stays the same. A test could capture the outgoing SakashoRequest for each method and assert the exact apiPath and httpMethod, plus the cache removal in getLinkState.